The Variant B sketch screen no longer builds. Its imports and calls point at classes, arguments and helpers that the project does not provide: odd short names in place of the CameraX types, old helper names on the shared utility and base classes, old photo-type values, and an old navigation argument name. The camera setup helper also needs to set and read the screen's camera state, which it cannot do today. I want the screen to compile against what the project really has and to behave as before: the camera preview starts, photos load by type, ads show, and the record button follows its remote flag.

Right now the fragment's imports and field types point at names with unclear meaning, such as E.M_2, e0.A_2, e0.H_2 and d0.b_2, and at packages like common, sketch, format, adapter and viewmodel. The classes it really works with live elsewhere. The camera fields hold an ImageCapture, a Recording, a VideoCapture<Recorder> and a Camera. The listeners and suppliers are in app.sketch.ui and app.dispatch2, and the view models are app.home.MainViewModel and PlanToggleViewModel. CameraStarter now builds an ImageCapture and a VideoCapture.withOutput(Recorder) and assigns them to fragment.cameraDelegate and fragment.cameraUseCaseBinder. It also reads fragment.cameraFuture.value as a ListenableFuture of ProcessCameraProvider. Those fields are private, so the starter cannot reach them.

I'll point each import at the real class and keep the local name with an import alias. For example, ImageCapture stays M_2, ModelAdapter stays SketchParentAdapter, ViewTouchListener stays PanelTouchListener and BundleHandler stays ValueLabelFormatter. That way the large body of the fragment keeps its current wording and nothing else in it moves. The other option is to rename every usage, which touches far more of the file and makes regressions harder to spot. Where a field's declared type matters to CameraStarter, I use the real type directly. So cameraUseCaseBinder becomes VideoCapture<Recorder>? and cameraControl becomes Camera?. I'll drop private on cameraUseCaseBinder, cameraDelegate, cameraFuture and cameraControl. CameraStarter probably also stores the bound Camera in cameraControl after binding to the lifecycle, which I still need to confirm. cameraSession can stay private.

Several calls use names that don't match the helpers. The navigation argument is path, not photoPath. BaseFragment has addStatusBarPadding. AppUtils has addBackPressCallback, loadBannerOrNativeAd and showNativeAdView. Screen-view logging is the top-level logScreenView in the analytics package, not a member of AppUtils. The argument lists stay the same, so only the names change.

The photo-type switch needs care. TypePhoto now has LOCAL, PHOTO, CAMERA, REMOTE and WEB instead of URI, DRAWABLE and AUTH_URI. LOCAL, PHOTO and CAMERA take the plain load with no disk or memory cache. REMOTE goes through AppHelpers.buildDataResourceRequest, also uncached. WEB keeps Glide's default caching. This split is my reading of how the old values map onto the new ones, and I should check it against whoever creates these args. If a value is left out, the when falls through and the photo silently never loads. The comment above the switch still names the old values, so it needs a look too.

RemoteConfigReader.getBoolean probably returns a nullable Boolean. Comparing with == true keeps the record button GONE when the flag is missing or false, and VISIBLE only when it is true. The rest of the setup should stay as it is: the isPremium one-shot handling and bindCamera(true) on every resume.

Beyond compiling, a test should check four things. Resuming the fragment binds the preview and sets the capture fields through CameraStarter. The front or back selector follows showControls. Each TypePhoto value reaches the intended Glide path. The record button is hidden for a null or false flag and shown for true. The ad and status-bar helpers should still be called with the same placement keys, banner_draw, native_draw and native_draw_cl.